OsmMap wraps each caller-supplied lambda (update, onInit, onTap) in an extra adapter object before handing it to AndroidView and the restart scope. The wrapping is now redundant and adds per-composition allocations. The callbacks should be passed through unchanged.

Right now OsmMap runs every callback through a private helper, fn, which builds an anonymous object that implements Function1 and forwards to the Kotlin lambda. It does this for update, which goes into ForwardingFunction1, and again for onTap, onInit and update when ContentDispatcher is built for updateScope. The helper's comment says it exists because the first commit's classes take a "renamed Function1". ForwardingFunction1 and ContentDispatcher probably now accept the ordinary Kotlin function types directly, so the adapter adds nothing. It allocates a fresh object on every recomposition and also hides the caller's lambda identity from anything that compares instances.

I will pass update, onInit and onTap straight through. onTap is nullable, and the current code maps it with ?.let, so passing the nullable value as-is has to keep null as null. Once nothing else in the file uses fn, I will delete it. I still need to check that the constructors of ForwardingFunction1 and ContentDispatcher in the other files really take these types, and that osmMapComposable's Function1 parameters line up with them. A test should recompose OsmMap and confirm that update receives the MapView, that onInit and onTap still fire, and that a null onTap is handled.